The classes under app.student.model are named CoinListPresenter, FillUserInfoPresenter and so on, although they are models that make the network requests. One of them shares its name with the real CoinListPresenter, which has to reach it by its fully qualified name. The model classes should carry Model names so each layer's role is clear and the clash goes away.

Today MyCoinListCallback holds a CoinListPresenter from the model package. On a response it calls the static CoinListPresenter.getView(presenter) and passes response.body() to showCoinList, which may be null for a non-2xx reply. On failure it builds an error string and calls showCoinError, but only while the view is non-null, because the view is cleared after onDestroy. The name is the real trouble. The actual presenter, which extends BasePresenter2, builds this object as new app.student.model.CoinListPresenter(this), so two different classes share one simple name.

I am renaming the model classes (CoinListModel, FillUserInfoModel, StudentInfoModel, PaperFavouriteModel, ChangePasswordModel) rather than the presenters, since the presenters are the role that class name should describe. In this callback only the field type, the constructor parameter and the static getView calls change. The field stays named presenter, which is a little misleading but keeps the change small. The null checks and the null-body forwarding stay as they are. Every callback and construction site has to follow the rename, and the other call sites and imports still need a look. Beyond compiling, a test should confirm that a late response after the view is cleared is still dropped.